In the consultation record list, actions behave as if the current user is always the requester. For records where someone asked me for help and I am the expert, tapping the status action or cancelling a task still takes the requester path, including the requester's cancel endpoint. The list holds both kinds of records, so each item's action should follow that record's role. Otherwise experts cannot manage requests made to them.

Right now `RecordAdapter` keeps an `experts` field that starts at 0. The constructor assigns `experts = experts`, which does nothing, so every branch that checks `experts` always sees the requester case. That covers the two status-button click handlers and `cancelTask`, which builds the CancelTasks URL when `experts == 0`. The list mixes records, and `Record.getKey()` tells them apart: a key of 2 means someone asked me for help, so I am the expert. One adapter-wide flag cannot describe a mixed list, so I am dropping the field and working the value out per record.

Inside each `onClick` and at the top of `cancelTask(taskid, position)`, I set a local final `experts` from `list.get(position).getKey() == 2 ? 1 : 0`. The name stays the same, so the existing `if (experts == 0)` branches still compile without edits. I read the record at click time, not at bind time, so `setNotifyDataSetChanged` refreshes are respected. Probably any caller that set the old field needs a look. A test should check that a key-2 record takes the expert branch in both handlers and in cancel, and that other keys still take the requester branch.